Code across the app checks its non-null arguments through a helper with an unclear name that sits in an RxJava internal utility package. Readers cannot tell from the name what the call does, and the app depends on a library's internal package for something unrelated to reactive streams. The reminder settings click listener for the women's health goals screen is one such place. Each of its click branches should check its argument with the standard, clearly named Kotlin runtime check. Click behaviour and check messages should stay as they are.

Today every branch of the click listener's switch begins the same way. It reads PhysiologyGoalsSettingRemindActivity.DEFAULT_ZERO into a local, then calls p_2.n(activity, "this$0"), then does its real work. The branches close the screen and post "event_change_menstrual_cycle", save the first-notice flags and the menstruation model, open the calendar, set up the reminder time picker, open MessageRemindActivity, or, by default, open MenstruationIntroducedActivity. The p_2.n call is plainly a non-null argument check: the same pattern appears in adapters, mappers, span click handlers and constructors, and nearby comments describe it as throwing when the argument is null. Its name says nothing, and its package, io.reactivex.internal.util, has nothing to do with argument checks.

The file already imports kotlin.jvm.internal.Intrinsics, so the clear choice is Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" name string. Then I can drop the p_2 import. I could instead rename or wrap p_2 in a helper of our own, but that adds one more indirection. The Kotlin runtime already ships exactly this check, and other files in the project import Intrinsics too. The message strings stay as they are, so any error report names the same parameter as before. The exception type and message layout come from Intrinsics now; p_2.n probably threw in a similar way, but I still need to confirm that before relying on it anywhere.

The same swap runs through many other files: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the heart and sleep data classes, the AI click spans, CharacteristicMapper, BleServiceBinder, ConnectorState, IntParser, and more not listed here. Where a file gains Intrinsics, I add the import; where it already has one, I just remove p_2. IntParser keeps its p_2 import for now, so I won't assume p_2 is unused everywhere, and I won't delete it until a search says so.

For tests, each click case should behave as before. Case 1 still writes "first_notice" and "first_womens_health_setting" and saves the menstruation model. Case 0 still posts the event and finishes. Case 2 starts the calendar and finishes. Case 4 and the default start their activities. A test that drives the listener with a null activity should see a failure that names "this$0", so the check itself stays pinned down.